The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceNews$QueryCommentList, do not compile against the protobuf library. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table) by names the Java compiler does not accept. Each message's builder also cannot construct the message. We need these classes to build cleanly with their current behaviour, so the news and comment protocol can be compiled, serialized and parsed again. The fix should be consistent across all the message classes.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are nested types inside protobuf, so javac cannot resolve them under those names. The same names appear in getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. The fix is to import the enclosing Descriptors class alongside the existing GeneratedMessage import and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The message's own dollar-named classes, such as CloudServiceNews$QueryCommentList$Builder, are separate top-level classes in this package, and I leave their names alone.

The constructor that takes a GeneratedMessage.Builder is private. The builder is its own class and has to call it from build, so that call cannot compile. I'll make it package-private. That opens it to the package and nothing wider. The constructor body stays the same: super(builder), then it keeps the builder's unknown fields so they survive re-serialization. In newBuilderForType the code calls new CloudServiceNews$QueryCommentList$Builder(parent). Going by the other message classes, the builder probably only offers a no-argument constructor, so I'll call that one. The method keeps its BuilderParent parameter, because it overrides GeneratedMessage, but the parent is no longer passed on. One sibling file's comment says nested builders depend on parent change notification. Before settling on this I still need to check whether any builder here has a parent-taking constructor, and whether a nested builder for this message would miss invalidation.

This has to be done the same way in every sibling message class: QueryVote, QuerySquareHomeAns, AddComment, AddGameResult, and probably others. Tests should cover building a QueryCommentList through its builder, a serialize and parse round trip that keeps unknown fields, and getDescriptor and field-accessor reflection, which should return the WBX_QueryCommentList descriptor.